Across the activities, the hook that runs once views and listeners are bound is called dismissProgress. That name is misleading: the method fills fields, builds setting rows, shows fragments and loads records, and it never dismisses a progress indicator. Readers take it for a dialog helper. It should carry a name that says it runs after the views are set up, and behaviour must stay exactly the same.

In RegInfoActivity_, onViewChanged binds nickEdit, headImage and the listeners, then calls dismissProgress last. The subclass comments rely on that order: the method writes to nickEdit and headImage and creates user when the "regUser" extra was absent. init_ reads the extras before super.onCreate so the hook sees them, and setContentView fires notifyViewChanged, so any later layout change rebinds everything and runs the hook again. Nothing in the body concerns progress, so the fix is a rename to afterViews. I want to keep the call site and its position rather than move the work into onCreate, because the run-after-binding ordering and the re-run on setContentView are exactly what the base classes depend on.

Since the method is package-private and declared in each base activity, every generated subclass calls it by name. The rename has to land together in RegInfoActivity and its generated class, and likewise for Login, InputPwd, EmailVerify, Setting, PregnancyWeek and FetalPlay. Comments that mention dismissProgress need the new name too, including the note in RegInfoActivity's submit path that user is non-null. A test should confirm that after onCreate the hook has run once, that user is non-null without the extra, and that calling setContentView again runs it again.